The grid file list screen loads its files through RxJava, but the code calls RxJava through short single-letter names such as `io.reactivex.e.a`, `g`, `f`, `e` and `a_2` rather than the library's public API. It is unclear what these names resolve to, so the screen is hard to read and may not build against the real RxJava and RxAndroid libraries. It should use the standard public API and keep the same behaviour: build the list off the main thread, then show it on the main thread.

In `initData`, the screen builds an observable with `io.reactivex.e.a(new g<List<FileBean>>() {...})`. The subscribe method takes an `f<List<FileBean>>` emitter, builds the `FileBean` list and emits it as a single list. It then chains `.b(io.reactivex.d.a_2.a()).a(a_2.a())` and finishes with `.a(new e<...>)`, which hands the list to `fileListFragment.loadFiles`. Going by the callback shapes and how the chain is used, `g` is probably `ObservableOnSubscribe`, `f` `ObservableEmitter` and `e` `Consumer`. By the same reasoning, the `.b(...)`/`.a(...)` chain is probably `subscribeOn` on the io scheduler, then `observeOn` on the Android main thread, then `subscribe`.

I will map each one to its public name: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I will also replace the imports. I am not wrapping this in a helper or changing the emission logic; this is a straight renaming so the behaviour stays the same. The same pattern appears in `FileListFragment`, `ManagerSearchFileActivity`, `GridMimeAdapter` and `SelectSearchFilePopupWindow`, so those need the same treatment, including `i` becoming `Observer` and `disposables.b` becoming `Disposable`. A check should confirm that the project builds against the real libraries and that the grid list still fills on the main thread with the emitted list.